When a push message arrives, the app relays it to the main screen with an ordinary system-wide "pushget" broadcast. Any other app can send that action and make the page load whatever URL it likes, and the push content goes out to the whole device. Push relaying should stay inside the app.

Today `PushReceiver` wraps the JPush message in a "pushget" intent and calls `context.sendBroadcast`. `MainActivity` registers `msgReceiver` for that action with plain `registerReceiver` and unregisters it in `onDestroy`. So the channel is open in both directions: our push text is delivered device-wide, and any outside "pushget" with a "message" extra reaches `msgReceiver`, which probably loads that URL. I could lock the channel down with a permission or by targeting our own package. But the sender and receiver share one process, so `LocalBroadcastManager` is the simplest fit. Sending, registering and unregistering must all go through it, because unregistering with the wrong mechanism would leave the receiver registered.

The push-launch test in `AppTest` already checks that news/1.html gets loaded. I'll extend it in two ways. First, no broadcast intent the application sent has the action "pushget". Second, a global "pushget" pointing at news/2.html, sent through the application and followed by `idle()`, leaves the loaded URL at news/1.html.